When the background location service reports a new fix, the screens that react to it still read the previous coordinates from saved preferences, so a reload or badge uses a stale position. Separately, the periodic check for new nearby posts gets its answer from the server but ignores it, so the new-post badge never appears. When the user has moved more than 1000, the new-location badge should also show its own text. The wanted outcome: screens see the current fix, and users are told when new posts exist nearby.

In the location callback of UpdateLocationService, I compute `distance` from `curPoint`, which is probably built from the saved PREF_LATITUDE/PREF_LONGITUDE, to the new fix. Then I post UpdateLocationEvent and, for ACTION_NEW_POST, fire the feed request. Only after all that do I save the new latitude and longitude. Any subscriber that loads PREF_LATITUDE/LONGITUDE while handling the event reads the old fix. The feed request's onSuccess is empty, so whatever the server returns is thrown away.

I move the two saveData calls so they run after `distance` is computed and before the event is posted. The distance still has to be measured from the previous fix, and with several locations in one result, each is still measured from the entry before it. In onSuccess I parse the body as an array of Post and post NotificationNewPostEvent only when it is non-empty. The request probably returns posts newer than the feed's top, so an empty result should stay silent. onError stays empty. In MainActivity, toggleBadge sets the new-post text. For a move of more than 1000, I set the new-location text after calling toggleBadge, not before, or that call overwrites it.

Tests should pin down three things. A subscriber to UpdateLocationEvent reads the new coordinates from preferences. A non-empty server answer raises the new-post badge and an empty one does not. A move over 1000 shows the new-location string on the badge. The Device helpers for firing a scheduled alarm and for pulling to refresh should help drive these flows from Robolectric.